The home navigation test waits for channel names such as "ESPN" and "ESPN2" to show up in the fragment's view hierarchy before it checks the section list. That makes it depend on how the first section's rows get rendered, not just on the home reply turning into the right sections. The test should instead confirm only that the reply becomes the expected sections in order, with the row-less section dropped. Channel loading should be covered by the channel-focused tests.

Right now `homeReplyNavigationBecomesTheSectionsInOrderWithTheirRows` runs the looper until `shows(home, "ESPN2")` is true. `shows` calls `findViewsWithText` on the fragment's view. The test then asserts both channel names and finally compares the section titles. So the wait condition depends on the first section's rows actually being bound into views, which under Robolectric probably relies on the recycler being measured and laid out. It also mixes two concerns in one test. Whether channels load and render belongs to the channel list and guide tests that are coming with this work. The ordering check also has a gap: the condition it waits on says nothing about when the empty dynamic-leads section has been taken off. The titles comparison could run before that removal and fail intermittently.

I'll narrow the test and rename it to `homeReplyNavigationBecomesTheSectionsInOrder`. It will wait until `sections(home).size() == 6`, which directly means the row-less section has been removed. Then it asserts the six titles in order, with the existing list unchanged. If removal never happens, the wait gives up and the equality assertion fails with the actual titles, which is a readable failure. Once `shows` goes away, the `View` and `assertTrue` imports are no longer used, so they go too. `showHome`, `sections` and `recycler` stay as they are. I still need to check whether the remaining tests in this class depend on rows being rendered.